Several screens, including the store activity, still import ViewModelsModule from core.di.modules2 and Navigator from presentation.navigation. Those classes now sit in core.di.modules and remote.navigation. Every affected activity, fragment and bottom sheet needs to point at the new packages so the app compiles and injection keeps working.

The store activity imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The related screens do the same: blocked users, settings, the reset-password bottom sheet, sign-up verification, sign-up with provider, onboarding, partners and users following. Since these classes are moving to core.di.modules and remote.navigation, the old imports will no longer resolve. Every reference has to follow the move, otherwise the build breaks. I could add typealiases in the old packages instead, but that would keep two names alive for the same class and hide the relocation.

In each file I only change the import lines. The class names stay the same, so the bodies and the Dagger component wiring that use ViewModelsModule and ActivityModule should not need edits. Other imports in the store activity, such as the presentation.utils helpers and ActivityModule, stay where they are. Other files may still reference the old packages. A project-wide search for modules2 and presentation.navigation should confirm none are left. The real check is a clean compile plus a quick launch of the store screen, to make sure injection still provides Navigator.